Posting a LoadingConfig event should open the contact-support screen, but EventItemAdapter no longer fits the handler it extends or the fragment's factory. It should again build ContactSupportFragment from the event's enabled flag and back type, so support stays reachable.

Right now EventItemAdapter overrides createItem and builds the fragment through ContactSupportFragment.Companion.create. The fragment's factory method is newInstance(isLogin, backType), and backType is now a BaseToolbarFragment.NavigationIcon. So the adapter calls a factory method that is not there. It is probably also overriding a hook name that FragmentShowHandler no longer declares, and because of @Override that fails to build. I'll rename the override to createFragment and call newInstance, keeping the same two inputs: isEnabled() and getBackType(). I'll also add the Intrinsics import for checkNotNullParameter. I'm not adding a create alias on the fragment, because two entry points for the same construction only drift apart.

A few things still need a look. The fragment's nested class is named Factory, yet this call goes through Companion. I need to confirm that accessor resolves. I also need to check that LoadingConfig.getBackType() now returns NavigationIcon and not the old BackType. A test should post a LoadingConfig and check the shown fragment. Its isLogin should match the event's flag. Its "back_type_extra" ordinal should match the event's back type.